The shared utility class for screen and dimension helpers has an unreadable name, `g_2`, and every adapter and view that sizes its cards or cover corners refers to it. Its callers should use the class under a meaningful name so the sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In MultiLinesAdapter, the `itemWidth` property, the `init` block and the cover-corner setup all reach `com.blankj.utilcode.util.g_2` by its fully qualified name. They call `c`, `z` and `n` on it for dp conversion and screen-width math. The name tells a reader nothing. The utility class is being renamed to `CommonUtils`, so this file's call sites have to follow. Otherwise it stops compiling.

I only swap the class name here. The method names `c`, `z` and `n` stay, and so do all arguments: the `- 62` offset, the `* 1f / 1` factor, the `60f` in `init` and the `8f` corner size. Renaming the methods too would be tempting. That would touch many more files at once, so I keep this step narrow. The fully qualified style also stays, because this file never imported the class. Other callers, including OperateContentAdapter, CategoryDetailAdapter, CardPageTransformer, RadioBigCardProvider, UploaderProfileView and TabTitleAdapter, need the same rename. Any leftover `g_2` reference elsewhere probably still needs a look with a project-wide search. A build that compiles, with card widths and corner radii unchanged, is the check.